Several adapters in the country picker and call-log screens use local names that are misleading or misspelled. In CountryListAdapter, the English country code is held in a variable called `locale`, the drawable id in `r_id`, and the group header view in `typeName`. These names make the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In CountryListAdapter, getResId looks up a field on R.drawable by name and returns its int, or -1 after logging on failure. The result lives in `r_id`, which breaks the camelCase used elsewhere. The item view reads ci.getEnCode() into a variable named `locale`. That is misleading, because it is a country code and not a Locale, and it sits right beside a real Locale.ENGLISH argument. The header view binds the group title TextView to `typeName`, though it shows the first letter of a section. I'll rename these to `resId`, `enCode` and `titleView`. All three are method-local, so nothing outside the class is affected. The same pass renames fields and parameters in the sibling adapters, such as contactList to countryList and sectionLetters. It also fixes the public misspelling setCalllLogs to setCallLogs, which needs ContactsCallLogFragment updated, and there may be other callers to check.

I'm not touching logic here. The "flag_" prefix, the lowercasing with Locale.ENGLISH and the -1 fallback all stay exactly as they are. Method names in this file stay too. The renames are purely local, so no new test is strictly needed. A check that a code like "CN" still resolves flag_cn, and that an unknown code still yields -1, would confirm nothing shifted.